The list of people an item is privately shared with shows each member as a plain text line that the adapter builds in code, not in the member-row layout that shows name, email and role separately. Rows should use that layout, and a tap on a row should still open the member. The binding for the row should be able to carry a click handler, not only the member data.

Today ItemSharedMemberBinding2 extends ViewDataBinding directly. It keeps the member in a private contactVo field, and executeBindings writes the title, email and role into nameText, emailText and roleText. It has no notion of a click. The adapter ignores this binding and draws a bare TextView joining name or email with the role, setting its own click listener in onBindViewHolder. To move the adapter onto the real row, the binding must carry both the member and a listener. So I put ItemSharedMemberBinding2 under an abstract ItemSharedMemberBinding base that holds protected mContactVo and mListener, with getters and abstract setters. Code that works with a row can then depend on that base rather than on this one concrete class. Here I drop the private field, override setContactVo to write mContactVo, and add setListener, with both setters calling requestRebind.

In executeBindings I set the root's click listener to call onMemberClick with the current member. If either the member or the listener is null, I clear it to null, so an unbound or recycled row never fires a stale click. The adapter wraps its lambda in a MemberShareListener once and passes it to each holder through bind. MemberShareViewHolder also needs a look to confirm it hands both values to the binding. A test should check that tapping a bound row reports the right member, and that with no listener or no member the root has no click listener.